Several Robolectric job tests each carry their own private copies of the same view helpers: one that measures and lays out a view's root at a fixed size, one that collects the visible texts a view shows, and one that finds the RecyclerView row showing a given text. The friend-chat jobs test is one of them. These copies drift and bloat every test class. The friend-chat test should use the shared test host's versions instead, with no change in what the tests check. Any import it no longer needs should go.

FriendChatJobsTest defines three private helpers. layout measures the view's root at exactly 1080 by 4000 and lays it out there. texts walks visible views and gathers the text of every TextView, skipping anything not VISIBLE. row lays out the list, then returns the first child whose texts contain the wanted string, or fails with "no row shows …" and the list's texts. CoachJobsTest has identical copies. The shared AppHost object is the natural home for them, and it already holds other helpers that the takeout and mall tests are being moved onto.

AppHost is getting public layout, texts and row with the same bodies: the same 1080 by 4000 measure specs, the same visibility rule and the same error message. So I can delete the private copies here and import those three members from AppHost. Call sites stay unchanged and behaviour stays the same. I'm not making them extension functions or a base test class. The tests already call into the AppHost object, so member imports fit the pattern the other test classes are adopting. AppHost already has a list-layout helper at 1080 by 2400 for adapter positions. Its size differs, so I leave it alone rather than merging it in.

The ShadowToast import here is not used by any of the removed helpers and looks unused, so I drop it. View, ViewGroup and TextView may still be used by shown or elsewhere, so I keep them unless the compiler flags them. No new test is needed. The existing friend-chat tests that find rows by text must still pass, and that confirms the shared helpers behave like the old ones.